The asset loader for the cat-vs-rat game is hard to work with. Its fields and locals are typed with one-letter classes whose purpose is unclear, so a reader cannot tell that they hold skeletal animations, a tween manager, a layout singleton or music wrappers. Several fields are also named for the wrong thing: "cloud" and "shadow" sprites are really corner and edge pieces, and some rat and balloon animations and a sound describe what they look like, not what they do. Please give these fields and their types clear, accurate names and keep the loaded assets and their behaviour exactly the same.

Today the constructor loads five skeletal animations through an unclearly named loader type `l`, wrapped around `com.a.a.a.a_2`. It sets a public field `a` to 0.021276595f before each load and calls `a(...)` to read each JSON file. The results are stored as `k`. The rat idle loader in `loadRatAnimations` skips the scale assignment. Other fields are just as opaque: `gameConfig` is `com.b.b.a_2`, obtained from a static `a()`; `frameHelper` is `h`; `renderer` is `m`; the music fields are `com.b.c.a_2`. Nobody reading this class can tell that these are a Spine skeleton pipeline, a TweenManager, a layout singleton and a music player. The screens and the level controller share the problem, because they reach into these fields.

The fix is to type these members with the real library classes: SkeletonJson, AtlasAttachmentLoader and SkeletonData for the animations, SkeletonRenderer for the renderer, TweenManager, Layout.getInstance(), MusicPlayer and PromoAd. The calls become `setScale` and `readSkeletonData`. I keep the scale value and which loads receive it exactly as they are. That means the rat idle load still gets no scale. Changing that would change how the idle rat renders. I'm not touching `com.b.g.a.a_2` or `com.b.c.b` in this pass. Their roles are clear enough from how they are used, and widening the scope raises the risk.

The second half is naming by use. `cloudSprites` holds four copies of c_1.png, with index 0 as drawn, 1 mirrored horizontally, 2 mirrored both ways and 3 vertically. That is the pattern of four corners, so `cornerSprites` fits better. `shadowSprites` is four copies of s_1.png repeated along one axis, with index 2 mirrored, which fits edges. The mode 1 boundary sets s_0–s_3 (repeat wrap) and c_0–c_7 (clamp wrap) become rounded edges and rounded corners. The rathole enter and exit frames animate the hole, not the rat, so they become hole animations. The balloon frame strip is a pop, and the sound loaded from balloonBrust.wav is probably played on entry, so `enterSound` describes its use. I'm deliberately leaving the asset paths alone. Renaming files would break the packed data for no gain.

I could instead keep the old identifiers and add comments. But Java has no type aliases, and every caller would still read `k` and `l`. Since callers such as LevelController, BattleScreen and LevelSelectScreen already have to move to readable engine and Spine types, a consistent rename across them is the cleaner route. Every access to the renamed fields elsewhere must change in the same step, or the build breaks. That includes `renderer`, `ratEnterAnimation`, `balloonAnimation` and `balloonBurstSound`. I still need to search the remaining screens and entities for these names.

One ordering detail matters. The array allocations at the top of the constructor have to stay ahead of every load call. The loaders index into them, so the renamed arrays keep their sizes: 4 corners, 4 edges, 8 rounded corners and 4 rounded edges. The flips also have to stay on the same indices, since draw code relies on which corner or edge is mirrored.

For verification, the project has to compile with no references left to the old field names. A loading test should confirm that all four cat skeletons, the rat and the rat idle skeleton come back non-null. It should confirm that the scaled ones match their old dimensions, that the renamed sprite arrays are fully populated at their expected lengths with the same flip flags per index, and that the music and sound objects still wrap the same files at the same volumes.